The configure activity's lazy dialogs and result launchers have names that don't match what they hold. The photo-removal confirmation is called `sourceType`, and the launcher for link and app picking is called `galleryLauncher`. They should be renamed after their actual roles so call sites read correctly and nobody wires the wrong dialog or launcher by mistake.

In `ItemSelectionHandler`, the remove-item branch stores `pendingItemIndex` and then shows the AlertDialog taken from `fragment.sourceType`. That dialog is really the delete-photo confirmation, and a comment elsewhere already has to explain this. The link/app branch builds an intent, including `InstalledAppActivity` with `appWidgetId`, and launches it through `galleryLauncher`, even though it has nothing to do with the gallery. The names on `BaseConfigureActivity` mislead, so I'm renaming them. `sourceType` becomes `deletePhotoDialog` and `galleryLauncher` becomes `linkLauncher`. The rest get role names too: `savingDialog`, `deleteLinkDialog`, the pickers, the adapters, and `storagePermissionLauncher`.

This is a pure rename. Each field keeps its `ConfigureProvider` index and its initialization, so behaviour must not change. Every reference has to move with it: `ActionClickListener`, both `PhotoWidgetEditBinding` classes, and probably other files I still need to check. A test should confirm that the remove action still opens the same confirmation dialog for the stored index and that the link picker result still arrives at the same callback.